The networking setup in RestClient is hard to read because of its local variable names. The OkHttpClient is called okBuild, even though it is a client and not a builder. The RestAdapter.Builder is a single letter, b. The same poor names appear in both places where an API service is created. I want these locals, and similar vague names in a few neighbouring classes, to say what they hold. Behaviour must not change: same client setup, same trust configuration, same logging level and same endpoints.

Both methods in RestClient that create apiService follow the same steps. Each builds a Gson with a fixed date format and creates an OkHttpClient named okBuild. It sets the SSL socket factory from keyPinStore's context on that client. The first method also adds an interceptor. Each then creates a RestAdapter.Builder named b, with BASIC logging, an OkClient wrapping okBuild, an endpoint (baseUrl in one method, BASE_URL in the other) and a GsonConverter. Finally it builds the adapter and creates ApiService. The name okBuild suggests a builder, which is wrong for this OkHttp API, where the client is mutated directly. The name b says nothing.

I will rename okBuild to okHttpClient and b to builder in both methods, and leave everything else alone. I am not going to factor the two near-identical blocks into a shared helper, even though the duplication invites it. They differ in the interceptor and in the endpoint source, and merging them would turn a purely cosmetic edit into a structural one that needs its own review. The existing comments stay as they are: the note about the bundled certificates replacing the system trust roots, and the note about request bodies not being logged.

The same cleanup applies elsewhere. In App.registerNetworkState, a ConnectivityManager is misleadingly named request, and it becomes connectivityManager. In SelectTimeslotAdapter, the lambda parameter view1 becomes clicked. Each rename is local, so the only risk is missing an occurrence, and the compiler will catch that. No new test is needed. The existing build and any network or adapter tests passing unchanged is the check that nothing moved.